Series favourites in the modern series screen are saved, removed and reloaded under AppConfig.favouriteCategory. The favourites and history screens elsewhere read through other keys such as profilePrefix and favouritesKey. As a result, a series marked as a favourite here can go missing from the favourites row, or show up under the wrong playlist or profile. Favourites should be stored and read under the key of the active playlist, so that every screen sees the same list for the current playlist.

When the favourite button is tapped in ModernSeriesClickListener, the code checks modernSeriesSection.isFavourite(). If the series is already a favourite, it calls favouritesDb.deleteFavorite. Otherwise it calls insertVod. After that it clears ChannelRegistry.urlList and refills it from loadVodIds. All three calls pass AppConfig.favouriteCategory as the key. The other favourites code uses a mix of keys: profilePrefix in TvSeriesMainFragment, favouritesKey in LoadTask and the movie section, and a favouritesKey on AppConstants in SeriesSectionClickListener4. Because reads and writes can happen under different keys, the favourites that get stored are probably not the ones that get loaded.

My fix is to use AppConfig.playlistKey as the single key for this purpose. I will not pick one of the existing keys and copy it into the other places. The data really belongs to the current playlist, and every caller that reads or writes favourites and history is moving to playlistKey at the same time. In this file I change the three calls and nothing else. The toast, the icon tint (#FFFFFF and #d40b23), the label text and the favouriteState toggle stay exactly as they are.

Favourites saved earlier under favouriteCategory will probably stop appearing. I still need to decide whether to migrate them or let them go. I also need to check that playlistKey is set before this listener can run. A test should insert a series, then confirm that loadVodIds(AppConfig.playlistKey) contains it and that the series favourites list in TvSeriesMainFragment shows it. It should then delete the series and confirm urlList no longer has it.